Cancelling the start-time picker dialog in the schedule editor does not leave the slot as it was: the enabled flag of the first or second start for that day can be left changed. Cancel should restore the slot's previous enabled state so that a dismissed edit has no effect.

In TimePickerBinder the click handler finds the tapped slot through ScheduleViewHolder.findSlotForView, which gives a day and a time index, where 0 means the first start and anything else the second. It then builds an AlertDialog around a time picker. The negative button only calls holder.dismissDialogs(). If the enabled flag on schedule[day] has already been changed while the dialog is open, cancelling leaves that change in place, probably through code between opening and confirming that I still need to check. The user backs out and still sees the slot switched on or off.

My fix is to read isFirstStartEnabled or isSecondStartEnabled when the handler starts, using the same time == 0 test, and write that value back in the cancel callback before dismissing. I capture only the flag and not the whole slot. The time fields are probably written only on the positive button, which I still need to confirm. Dismissing the dialog by tapping outside it or pressing back may not go through the negative button, so that path needs a look too. A test should open the picker on each slot kind, cancel, and check that the enabled flag matches its value from before.